The auto cash-out screen no longer builds. The cash-out seek bar widget and the add-auto-cash-out request model have been reworked, and this screen still calls them the old way. The other cash-out screens are being moved over to the reworked API, and this one has to follow. It should keep behaving exactly as it does now: store both switch states before saving, send the upper amount (or 0.0 when there is none) and the lower amount, and set up both seek bars from the current cash-out detail.

Today the fragment treats the seek bar's switch state as a property (`isSwitchChecked`) and reads the chosen value through `getAmount()`. It builds `AddAutoCashOutData` with `amountUP` and `amountDOWN`, and calls `updateUi` on both `seekBar` and `seekBarSecondary` with the named arguments `isAutoCashOut` and `hasLowerRange`. The reworked widget and data class expose different names. The switch state is now a function call, `isSwitchChecked()`. The amount is now a Kotlin property, `amount`. The request fields are `winAmount` and `lowerMaxAmount`. `updateUi` takes `disableEdit` and `autoCashOutHasLowerRange`. So every call site here has to be renamed.

I'm keeping this a one-to-one rename and not adding adapters or compatibility overloads on the widget. The partial cash-out fragment is moving to the same `updateUi` signature, with `disableEdit` fed from `viewModel.isAutoCashOut`. Keeping the old names alive would leave two vocabularies for the same view. The mapping stays the same: `isAutoCashOut` feeds `disableEdit`, and the local `hasLowerRange` feeds `autoCashOutHasLowerRange`. The positional arguments, currency label, min/max with their 0.0 and 1.0 fallbacks, and `possibleWinAmount` don't change.

The edge cases I must not disturb are about the amounts. A null upper amount still becomes 0.0. The lower amount is still passed through as returned, which may be null, so `lowerMaxAmount` probably needs to stay nullable; I should confirm that in the data class. The prefs writes (`autoCashOutIncreaseState`, `autoCashOutDeCreaseState`) must still happen before `addAutoCashOut` is called. A test should pin down that saving with an empty upper bar sends `winAmount` 0.0, and that the lower value reaches `lowerMaxAmount` unchanged, including null. It should also check that both switch states are persisted, and that `disableEdit` follows `isAutoCashOut` on both bars.